The title bar component works, but it is hard to read and maintain. Several local variables and parameters have names that say the wrong thing or nothing at all. A window-active flag is called as if it meant dialog membership, the clipped title is just "title2", the shape helpers take "wl" and "wv", and the button layout keeps its vertical offset in a variable named x. The message-type switch compares against bare numbers, and a few temporaries exist only to be returned or cast. I want names that match what the values mean, so future changes to painting and layout are less error-prone. Painting and layout must behave exactly as they do now.

Most of this class paints the custom title bar and lays out its buttons. I keep misreading it because the names don't match the values. In the paint routine, memberOfDialog is set from window.isActive(), or true when there is no window. It decides whether to draw the shadowed title, which fill colour the close icon gets, and whether the active or inactive title colour is used. That is an "is the window active" flag, so I'll call it windowActive. The string from GraphicsUtil.clipText is the title cut to fit the available width, and clippedTitle says that where title2 doesn't. paintTitle takes the same string as a parameter, so its parameter gets the same name.

The shape helpers are worse. createTitleShape(g, wl, wv) builds a path that runs to wv and curves from there, then runs across to wl. From how paintTitle computes its value, wv is probably the clamped title width that paintTitle passes down, though I still need to check that call. wl is the far edge, so width and titleWidth fit. paintBorderGradient uses wv the same way, for the clip rect, the curve and the end point of each gradient, so that parameter becomes titleWidth as well. These renames are purely local. The only thing to check is that no new name clashes with a field or another local in the same method.

The layout code in the nested layout class is the most misleading. x is set to 5 and only ever passed as the second argument to setBounds, so it is the button's y. size starts at the right or left edge depending on orientation and moves by each button's width plus a gap, so it is the running x. I'll rename them buttonY and buttonX. fillHeight is set to 0, set to w when left-to-right, and never read again. Its right side has no side effects, so I can delete it outright.

There are smaller cleanups too. applyWindowState copies rawState into state and never uses rawState again, so the parameter can just be called state. getTitleText declares result only to assign and return it, so a direct return is clearer. The switch on messageType matches 0 to 3, and those are the values of JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. These are compile-time int constants, so they are legal case labels and the mapping stays the same. The stringTable lookups inside each branch don't change, and I'm not touching their contents. In RootPaneLayout the same pattern repeats: a ComponentUI temporary named uimpl is cast straight away to JHighliteRootPaneUI. I'll cast rootPane.getUI() directly in each place. The ComponentUI import then has no use and goes.

I'm not changing any arithmetic. The odd expressions like 38 / 2 and 13 + 14 / 2 stay as they are, since reformatting them is a separate decision and risks changing the integer results. The button offsets and gaps stay the same too. Right-to-left layout, where buttonX starts at 0 and goes negative, also keeps its current behaviour. This is naming only, and I won't fix layout quirks here.

Since nothing should change visibly, a test should pin down current behaviour rather than new behaviour. For a frame-decorated root pane at a fixed size, the bounds of the menu, close, toggle and minimize buttons should match before and after, in both orientations. The dialog title for each of the four message types should resolve to the same text. Comparing rendered images of the title bar, active and inactive, with a title long enough to need clipping, would catch any slip in the paint-path renames.